Our Robolectric tests end as soon as the server state changes, so the delayed UI work that an operation schedules never runs. That work is the job's push arriving, the tip bar's label updating and sliding, and the help screen finishing. A crash there goes unnoticed, and the tests cannot check the final tip text or help title. Tests need a way to let that delayed work play out so crashes surface and end states can be asserted.

The test helper StandIn already has a wait that sleeps 20 ms between checks and then calls ShadowLooper.idleMainLooper() once at the end. That only runs tasks that are due now, not posted delayed runnables. Whatever the operation leaves for later, such as the push landing or the tip bar's label and slide animation, never executes. A test can pass while code that crashes a few seconds later is never reached. I'll add a playOut helper. It loops 80 times, each time sleeping 50 ms of real time and then advancing the main looper by 100 ms. That gives eight seconds of looper time at twice the real pace. The real sleeps let background threads, such as the fake server's push, catch up. Advancing in small steps keeps the order of delayed tasks instead of jumping straight to the end.

Callers in the EIP, storage, router/vxnet, operation and help-flow tests need to call it after their existing waits. OperationTest can then check that id_toast_label shows tip_operator_success. The help flow can check that the title becomes opt_help_title_done. An exception thrown in the looper during playOut should fail the test.